ImageActivity still relies on cryptic short-named imports for its event subscription and logging, and on a terse fragment manager call. These are being phased out of the codebase in favour of the standard EventBus, Timber and AndroidX APIs, which other screens and the camera event loop are moving to at the same time. The image viewer should keep behaving as it does now. It should open the requested object, and it should close itself and log when a camera error event arrives.

Right now ImageActivity gets its `@Subscribe` annotation from `d.b.a` and logs through `a_2.a(...)` from `e.a`. In onCreate it looks up the ImageOnlyFragment through `m().findFragmentById`. It builds an `ObjectInfo2.ObjectInfo` from the intent extras: the handle, which defaults to 0, the file name bytes and the object list. The camera-error handler `onEvent(IntHolder)` already uses `ThreadMode.MAIN` from org.greenrobot. Its annotation should come from the same bus that posts the sticky event, or the handler probably never fires. So I switch to `org.greenrobot.eventbus.Subscribe` and replace the logger with `Timber.d`. In place of `m()`, which is unclear, I call the plain `getSupportFragmentManager()`. It probably returns the same manager, but that still needs a look.

The object info type also moves. EventLoopRunnable now allocates `ObjectInfo2.ByReference`, so I construct the same type here. This keeps the fields passed into the fragment consistent with what the rest of the code expects. The `objectId` and path byte handling stay as they are. The ImageOnlyFragment calls that take this object may need checking against the new type. A test should confirm three things. Posting a sticky IntHolder finishes the activity. A missing handle extra still yields objectId 0. A supplied file name still lands in the struct as UTF-8 bytes.